The linear gradient screen's callback class is still written against AndroidX's result-callback interface, the Ads SDK's native-ad listener, Kotlin's runtime null-check helpers and AppCompat's dialog builder. The sibling callbacks in the same package are being moved onto the app's own result-callback and native-ad listener contracts and its own dialog builder, and this class should plug into those too. It should keep its behaviour for all four kinds: text-editor results, picked images, the save permission and the storage permission. That includes the non-cancelable "unable to save wallpaper" dialog shown when save permission is denied.

Right now LinearGradientCallback implements AndroidX's ActivityResultCallback through onActivityResult and the Ads SDK's NativeAd.OnNativeAdLoadedListener through onNativeAdLoaded. It switches on kind. Kind 0 acts only on result code -1 and then edits or adds text through mPhotoEditor. Kind 1 clears AppConfig.pickerOpen and then adds a polaroid or an image. Kind 2 saves on a granted permission, or shows a dialog built with AlertDialog.Builder on a denial. Any other kind only gives feedback on a denial. Guards go through Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The sibling callbacks in this package, such as SweepGradient3Callback, RadialGradientCallback and LinearGradientCallback2, no longer implement the AndroidX and SDK interfaces directly. They implement the app's own contracts, and their denial dialogs go through the app's builder. This class is the odd one out. Wherever these callbacks get registered, it probably won't fit once the rest are converted. So I want it on the same contracts. The result method becomes handle(Object) on activityresult.ActivityResultCallback, and the ad side becomes v4.NativeAdLoadListener. The guards move to app.checks.Checks: checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. The dialog moves to dialog.DialogBuilder.

The siblings refer to these contracts by the unclear name e.b_2 and the method a, and two of them by v4.d_2, while SweepGradient3Callback already uses v4.NativeAdLoadListener. I could copy that here, but I'd rather use the readable names: the project's ActivityResultCallback with handle, and NativeAdLoadListener. I still need to check that these are the same contracts the siblings implement, or at least ones the registration sites accept. Otherwise this class ends up on a third, incompatible contract. I'd also rather not keep the AndroidX interface and wrap it in an adapter. The point is that all the callbacks should share one contract without extra glue.

Some things need care. onNativeAdLoaded keeps its NativeAd parameter and its @Override, so NativeAdLoadListener has to declare exactly that method. I need to check that. Renaming onActivityResult to handle breaks anything that calls the old name directly, so I have to look for callers. After Checks.throwUninitialized, the throw null statements stay, because that helper presumably does not tell the compiler it never returns. The denial dialog used to call setCancelable(false), and the new builder offers prepare() in its place. I have to confirm that prepare() really makes the dialog non-cancelable, because the comment states that denial only shows a dialog whose close button comes from DialogClickListener kind 0, which makes the close button the only way out. The siblings make a similar h() call in the same position, which suggests prepare() is its counterpart, but I'll verify that rather than assume it.

The imports get regrouped. AlertDialog, NativeAd, ActivityResult, TextStyleBuilder, Intrinsics, AppConfig and AdLoader stay imported. NativeAd, ActivityResult, TextStyleBuilder and AppConfig are still used. The AlertDialog and Intrinsics imports are probably left unused after this, which is harmless but worth a tidy later. Other files in the package change alongside this one, and the activity that registers this callback probably needs a look too, so that it passes the callback to a launcher and ad loader that accept the new contracts.

A test should pin down behaviour per kind through handle. For kind 0, a result code other than -1 leaves pendingView alone, and -1 with data reaches editText or addText. For kind 1, a null Uri still clears AppConfig.pickerOpen. For kind 2, granted calls saveImage, and denied shows a dialog with unable_save_wallpaper_permission_denied and a close button that cannot be dismissed by cancelling. For any other kind, granted does nothing. onNativeAdLoaded on a destroyed activity should release both the incoming ad and any ad already held, and clear the field.